The screen tests call performClick() directly on views. That passes even when the button is hidden, disabled, covered, or sits on a screen that never becomes visible. A real user could be stuck while the suite stays green. The welcome-back test should fail if the lapsed user cannot actually reach and tap the rejoin, mail and close controls on the visible screen.

Right now the test builds WelcomeBackActivity with an EMAIL extra and pulls the binding from WelcomeBackFragment in layoutContent. It then calls performClick() on titleView, actionButton and photoView, checking in turn the PaymentOptionsActivity intent carrying the email, the ACTION_SENDTO mailto intent, and finishing. performClick() fires the listener no matter whether the view is shown, enabled or laid out. So these assertions prove the wiring but not that a person could use it. I'm moving the same pattern into the login, email dialog, splash and onboarding web view tests, so the check should live in one shared helper in the home views package, next to BackendTest and SignedIn, rather than being repeated in each test.

In this test I first assert that the activity's screen can be reached, then route each of the three taps through the helper instead of performClick(). The intents and the isFinishing check stay exactly as they are. The helper should probably also idle the main looper after a touch, because the dialog test drops its explicit idle once it uses it. One edge case is a view that has to be clicked right away so a transient state can be read immediately afterward. The splash shake test keeps a plain performClick() for that reason.